In the global desktop entitlement definition, the enum-set view of shortcut locations uses the same internal name as the plain shortcut locations attribute. Read and create therefore see two definitions under one name. The view should be exposed under the name that update already accepts, so all three operations agree.

Right now SHORTCUT_LOCATIONS_ENUM_SET_V2 is built with SHORTCUT_LOCATIONS_ATTR_NAME. Its doc comment says the read and create lists hold both it and SHORTCUT_LOCATIONS, so two definitions share one name and one attribute. Depending on how those lists are resolved, one definition probably shadows the other, or their values collide. The update side, via SHORTCUT_LOCATIONS_ENUM_SET, already uses "shortcutLocationsV2". So a client that reads the V2 view cannot write it back under the same key. The fix is to name the V2 definition "shortcutLocationsV2" and keep its transform, ShortcutLocationsSetTransform over SHORTCUT_LOCATIONS_STORED, as it is. I'll also rewrite the comment to say the view sits beside SHORTCUT_LOCATIONS.

I could drop SHORTCUT_LOCATIONS_ENUM_SET_V2 and point the lists at SHORTCUT_LOCATIONS_ENUM_SET. That touches the list definitions and any callers, though, so renaming in place is the smaller step. Anything that looked up the V2 view by the old name still needs a look. A test should check two things. Read and create should return distinct entries for the shortcut locations name and "shortcutLocationsV2". A value read under "shortcutLocationsV2" should round-trip through update unchanged.